The start-up announcement popup and the announcement notification pass both read and write the same stored announcement id. When the notification pass records a new announcement, the popup treats it as already seen and never shows it. The popup needs its own separate memory of which announcement it last showed.

SyncRepository keeps one announcement pointer, lastAnnouncementId, and saves it through SaveLastAnnouncementIdLambda. announcementChecker compares the newest "announcement" item against that pointer, shows it only if its id is higher and it is recent, and seeds the pointer with the latest id when it is 0. AnnouncementDismissAction and AnnouncementJob write the same pointer. The notification pass probably moves it too, so the popup's comparison is often already satisfied before the user ever sees the popup. Reusing lastAnnouncementId with extra bookkeeping would keep the two flows tangled together. A separate value, popupAnnouncementId, stored under StoreKeys.popupAnnouncementIdKey and defaulting to 0L, removes the coupling cleanly.

I add a getter and a setter that saves through a new SavePopupAnnouncementIdLambda. That lambda and the store key are still needed. I also switch the checker, the dismiss action and the job over to the new pointer. The 0L baseline case still applies: an old announcement becomes the baseline on the first run. A test should check that the popup still appears after the notification pass has advanced lastAnnouncementId, and that dismissing the popup records the announcement's id in the new pointer only.